The update queue's diff is computed against the raw emitted issue list, but the queue is then refilled with only error and awaiting-sync issues in sorted order. The diff therefore does not match what the queue actually holds, which can cause wrong list updates. The diff should reflect the filtered, sorted contents.

Right now `emit` calls `viewModel.computeDiff` first, comparing `viewModel.updateQueue.items` against `data` exactly as it arrives. It then builds `errorIssues` and `syncingIssues`: each is a filtered subset sorted with `SyncIssueComparator`, and issues with any other sync status are dropped. The queue is cleared and probably refilled from those two lists. So the diff describes a transition to a list the queue never becomes. It includes dropped issues and ignores the reordering, and anything consuming the diff gets positions and contents that don't match.

I'll move the `computeDiff` call to just after both lists are built, passing `errorIssues + syncingIssues`. It still has to run before `updateQueue.items.clear()`, because it needs the old contents. I'll keep the ordering comment and update it. A test should emit issues with mixed statuses in unsorted order and check that the diff's target matches the queue's final contents: error issues first, then syncing ones, others excluded.